ConfirmDialog no longer builds because its positive and negative buttons are assigned their titles through a `text` property, which the button view does not expose as a readable property. Both buttons should get their titles again, so the project compiles and confirm dialogs show their labels.

Inside `setupPositiveButton` and `setupNegativeButton`, ConfirmDialog assigns `text = positiveButtonTitle` and `text = negativeButtonTitle`. Kotlin only allows property syntax when the class has a matching getter. The button view these lambdas configure is probably a custom view that declares only a `setText` method, so there is no `text` property to assign. One fix would be to add a getter to the button view just to keep the property form, but nothing reads the title back. Calling `setText(...)` directly is the smaller change and matches how MessageDialog now sets `confirmButton`. It is also how the new ToolbarView exposes its title, through a bare `setText`.

Two things still need a look. I need to check that the nullability of the title properties fits the `setText` parameter type. I also need to check that subclasses like AddDriverDialog, which now override `positiveButtonTitle` and `negativeButtonTitle` as `val`s, line up with what ConfirmDialog declares. The icon handling around these calls does not change. A test should open a ConfirmDialog subclass and check that both buttons show the overridden titles.